The order lists reuse rows, and a reused row keeps whatever the previous order put there. An order with no back order, or with status flags that match no known case, shows another order's status text. Stale content text, the gray background and the tour-order seal can carry over the same way. A tour order whose subscribe, verify or email flag is missing makes the list crash. Each row should show only its own order: an empty status when nothing applies, and no crash when flags are missing. This applies to both the not-yet-travelled list and the all-orders list.

In getView of OrderListNotGoFragment the adapter reuses convertView and its ViewHolder from the tag. After that it sets fields only inside branches. The mall branch writes edit_statue only when a back order exists, from its three flags when they match one of the listed combinations or from the order state when a flag is missing. The comments already say that otherwise the text "stays as the recycled row had it". Text in tx_content, the row background and the is_tao_order seal follow the same pattern: they are written in some branches and left alone in others. So a recycled row can show a previous order's status, a gray past-trip background or a seal it should not have.

The tour branch has a second problem. It calls equals on isverify, issubscribe and isEmail without checking for null. The comment calls non-null flags a requirement, but nothing enforces it. A tao order that lacks any of these flags probably throws a NullPointerException from getView, which takes the whole list down instead of just leaving the status blank.

For the stale state I will reset the row once, right after getting the holder and the OrderInfo. That means setting tx_content and edit_statue to empty text, giving the row order_list_item_bg as its background, and hiding is_tao_order. Every branch then starts from the layout's default look and only has to write what applies to its order. The alternative is to add an else to every branch that can skip a field, and there are many such places across the mall and tour paths. Each new condition would need the same care, so it is easy to miss one. Inflating a fresh row every time would also avoid stale state, but it gives up recycling for no real gain. I still need to confirm that order_list_item_bg matches the background the orderlist_item layout declares, so that a reset row looks like a freshly inflated one.

For the tour flags I will wrap the existing chain in a check that all three are non-null. A missing flag then leaves the status empty, because the reset already cleared it, and the branch order stays the same. I will not add an order_state fallback here; the mall branch has one and this branch does not. The comments in both places should change from "stays as the recycled row had it" to "stays empty", including the note on unmatched flag combinations.

OrderListAllFragment has the same adapter shape and the same unchecked equals calls on the tour flags, so it needs the same reset and the same null guard. Its comment about undated tour orders should now say they show no seal, since the reset hides it and only dated orders turn it back on.

The test should add a mall order with no back_order and a tao order with no flags to the fixture. It should expect an empty status for each of them in both lists, which also shows that the missing flags no longer crash. It should also pin down the recycling behaviour directly. For each of the two lists, it gets a row for an order that has a status, passes that row back as convertView for an order that should have none, and asserts that edit_statue is empty.